The important-questions topic screen calls ActionBar methods whose names are unclear (t, r, s) and reads each item's name for the chapter title extra. The screen should use the real toolbar display methods and pass the item's title, so it builds against the current libraries and opens chapters correctly.

Today ImpActivity_voctop sets up its toolbar by calling actionBar.t(false), r(true) and s(true). Those names don't match anything in the ActionBar API, yet the same t, r and s calls appear in the other activities too. The intent is clearly to hide the default title, show the up arrow and show the home affordance, so I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). startChapterActivity also reads items.get(index).getName() for the title extra. The model now exposes getTitle() for that value, so I switch to it rather than keep an accessor that probably no longer exists.

The same toolbar pattern appears in ChapterwiseActivity_voctop, Chapterwise_Activity_vocins and Imp_Activity_vocins, and Chapterwise_Activity_vocins and Imp_Activity_vocins also have odd ad-callback names, with an odd snackbar name in Chapterwise_Activity_vocins. All of them need the same renaming so everything compiles together. A Robolectric test should start this activity and check that the toolbar title is "Cbse 10th Important Questions", that the up arrow is enabled, and that tapping an item starts the target activity with EXTRA_POSITION and the item's title.